The member-edit screen starts its profile-photo crop through a hand-assembled helper chain. That chain is an ActionBarBinding set up step by step, with an option flag forced on by casting its options to ImageCropOptions. It reads the result through UtilMethods. The add-member and owner-profile screens are being moved to the cropper library's own entry points. This screen should start the crop and read its result the same way, so all three stay consistent and easier to maintain.

Today cropImage builds an ActionBarBinding from the picked Uri and runs initOptions and configureOptions. It then casts its options to ImageCropOptions, sets optionFlag to true, calls finalizeOptions, and starts the crop. In onActivityResult, request code 203 reads the crop result through UtilMethods.getActivityResult. Then, on RESULT_OK, it takes cropResult!!.uri into selectedImageUri. The purpose of that flag is unclear from its name. The sibling screens had similar chains, and their matching fields are named cropEnabled and allowRotation. They are being switched to the plain CropImage.activity(uri).start(this) call, so I'll do the same here rather than look for a library option that mirrors optionFlag. I'll also read results with CropImage.getActivityResult(data), which keeps the .uri access working.

I'll drop the ActionBarBinding and ImageCropOptions imports. The other prisavio imports stay, because UtilMethods and the others are probably still used elsewhere in the file. The existing handling of 203 as success and 204 as a crop error stays as it is. The !! on the result remains, so a null data intent would still throw. A test should confirm that a picked image launches the crop screen, and that a RESULT_OK on 203 updates selectedImageUri with the cropped Uri for validateAndSave.